The status panel's pet-name list passes a bare number as the text anchor when it draws each clipped name row. That hides the intended alignment from anyone reading the code. The anchor should be written so it plainly means top-left, with rendering left exactly as it is today.

Each name row in the pet list is drawn with MainCanvas.drawWrappedTextClipped. The call passes 20 in the anchor slot, which is the same slot where the pause screen's drawWrappedText calls pass Graphics.HCENTER | Graphics.TOP. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The rows start at x + 15 and hang from petListY, so top-left alignment fits that layout. Nothing is broken. The number just has to be decoded by hand. Writing Graphics.TOP | Graphics.LEFT evaluates to the same value, so the wrap width, position, clip box and colour all stay the same.

I could add a private constant for the combination, but the Graphics flags are already the standard names and nothing else would need to learn one. The pause screen's 17 already got the same treatment, becoming HCENTER | TOP, so the anchor part of its explanatory comment went. The method already takes a Graphics parameter, so the type is probably imported, but I'll confirm it compiles. The thing to check is that pet-name rows render and clip exactly as before.